If the JMS sender thread's setup fails partway with a JMSException after the connection has been opened, that connection is left open and the owner is never told the sender is gone. Failing a pending process can also race when the current process changes concurrently. Both should be handled cleanly.

In the setup block that ends by setting running = true, any JMSException is wrapped and rethrown as-is. If the connection has already been created when a later step throws, nothing closes it, so a broker connection leaks. The owner also keeps treating the sender as alive. On that path I close the connection when it is non-null, swallow any exception from close so the original error is what gets rethrown, and call owner.onSenderClosed(). I only notify when a connection exists, which probably mirrors the normal close path. I should check that onSenderClosed tolerates a sender that never reached running.

failCurrentProcess reads the currentProcess field several times. If another thread clears or replaces it between the null check and the synchronized block, that can throw a NullPointerException, or it can lock one object and mark another. Copying the field into a local once fixes this without adding locking. A test should make setup throw after the connection opens and confirm the connection is closed and the owner is notified.